The screenshot helper StartApp opens a phrase's examples screen by copying the tap-and-launch steps from the test class. Because the steps are duplicated, the two can drift apart. The screenshot tool should reuse the tests' own path from an already-open main screen.

Right now AppTest.openPhrase(int) always starts a fresh MainActivity. It then clicks R.id.bg on the chosen row and reads the next started intent. It asserts that the intent targets Total12ExamplesActivity and starts that activity with it. StartApp already holds a main screen it has shown and captured. So it can't use openPhrase as it stands. Instead it repeats the row click and starts the activity by hand, and it skips the class-name assertion.

I'll make openPhrase take the Activity to tap on. A one-argument overload will start MainActivity and delegate, so the existing tests keep calling openPhrase(index) unchanged. StartApp then calls openPhrase(screen, Integer.parseInt(phrase) - 1).get() and no longer needs to import Total12ExamplesActivity. Any caller passing an activity that isn't the phrase list would fail on the row lookup or the assertion, which is fine. The existing tests that use openPhrase should still pass unchanged.